The test suites each build an "empty watch" by hand: set the clock, start the fake timetable server, and store the mosque list without fetching any times. SurfacesTest even has its own private helper for it. The recipe should live in one shared place next to the existing fully-fetched watch setup, so that it cannot drift between tests.

Right now SurfacesTest has a private emptyWatch that sets its `now` field through Host.at, starts Host.server, and commits Host.LIST under "mosques_json". PrayerDataTest, WatchScreensTest and BackgroundJobsTest each repeat those same three steps inline. Host.watch already does all three and then calls PrayerData.refresh for mosque 101. So the empty state is the first half of watch, spelled out again in several places. I'll pull it into Host.emptyWatch(ctx, londonTime), which returns the server, and have watch call it and then refresh. That keeps one definition of "LIST synced, nothing fetched."

In SurfacesTest the private helper goes away, and the two tests that used it assign server from Host.emptyWatch. Dropping the assignment to `now` looks harmless, but I should check that nothing else in the class reads `now` after emptyWatch. In BackgroundJobsTest the test still needs the timestamp, so it keeps its own Host.at call after the helper. Calling at twice with the same time should be idempotent, but that is worth confirming. WatchScreensTest now writes the prefs before stopping the server instead of after. That order shouldn't matter to the "first unforced fetch fails" check. The existing assertions, such as a single server request after the tile primes a fetch, should still pass unchanged.